When sharing several images from the home page web view, a download that fails with any error other than 404 or 424 stops the whole sequence. The remaining images are never fetched, the finish message is never sent, and the share sheet never opens. Any failure should be skipped so sharing still completes.

Today the download callback's onFailure only moves on when the exception code is 404 or 424. In that case it increments mDownloadIndex, downloads the next entry of mWaitDownloadlist, or, after the last one, clears the list, sends MSG_DOWNLOAD_FINISH and calls AppHelper.shareImages with mShareImages. For any other code, such as a timeout, a 500 or a network error that probably reports code 0, nothing happens. The chain stalls, any progress UI tied to MSG_DOWNLOAD_FINISH probably never closes, and the user gets no share sheet.

The fix is to drop the status-code check and always advance. I could add more codes to the whitelist, but I can't list every failure mode, and a skipped image is better than a hung flow. One edge case: if every download fails, shareImages still runs with whatever mShareImages holds. That may be empty, so I still need to check how AppHelper.shareImages handles an empty list. A test should check that a failure with a code outside 404/424, in the middle or at the end of the list, still moves to the next item and finally sends the finish message and shares.